Throughout the message rendering composables, the Compose state holders and composition-local maps are typed with short, unclear names such as O.Y_2, O.K0_2, O.f0_2 and O.i0_2. Anyone reading or maintaining this code cannot tell at a glance what a value like menuOpen, uiState or localMap actually is. These locals should be declared with the standard Compose runtime types for mutable state, read-only state and composition-local maps, so their purpose is obvious and matches the rest of the UI code. Rendering behaviour and composition structure must stay exactly the same.

Right now every remembered flag in MessageRenderer is declared with an unclear type and cast to it. That covers menuOpen, viewerOpen, selectedMessage, pendingMessage, expandedState and selectedState. Every flow collected through O.d_2.w in MessageRenderer is typed O.K0_2, and every result of composer.m() in the row, column and box layout blocks is an O.i0_2. The code reads getValue() off these objects and passes the maps on, so the types are clearly state holders and local maps. The declarations just don't say so, which makes each layout block and remember block harder to follow than it needs to be.

My plan is to retype these locals to the public runtime interfaces. Remembered booleans and nullable selections become androidx.compose.runtime.MutableState. The collected uiState, the derived atTop value built with O.d_2.E, and the currentState local inside the effect block become androidx.compose.runtime.State. Every composer.m() result becomes androidx.compose.runtime.CompositionLocalMap. The holder created with O.d_2.L(null, policy) when the thread id changes is currently an O.f0_2. I'll declare it as MutableState too, so it lines up with the cast a few lines later. I'm using fully qualified names rather than adding imports, which keeps each line self-explanatory and avoids clashing with other short names in the file.

An alternative would be renaming the O.* classes themselves or adding typealias-style wrappers. But the callers only need the interface contract: getValue() here, and passing the map along. Widening the declared types to the interfaces is the smallest change that conveys meaning. The calls into O.d_2.L, O.d_2.E, O.d_2.w, O.d_2.T, V2.z_2.C and composer.m() stay exactly as they are. The S/p(false) group pairs, the composer.c0 stores and the composer.I() reads all keep their order, so composition keys and slot usage don't move.

The main thing to check is assignability. Where the value comes through a cast from a remembered Object, the cast just changes target. Direct assignments are different: O.d_2.w into State, O.d_2.L into MutableState, composer.m() into CompositionLocalMap. These only compile if those methods' return types actually implement the runtime interfaces, and that still needs a look for each one. currentState is assigned uiState in one branch and presumably something else in the other branch, so both need to fit State. I also have to keep the casts themselves. A wrong interface would turn into a ClassCastException at runtime rather than a compile error, so I'll confirm the concrete holder classes implement MutableState and not just State.

This isn't confined to this file. ChatScreenSwitcher, ScreenContentLambda and VoicemailRow use the same holders and maps, and they should be retyped the same way so values passed between them still line up. VoicemailRow's constructor and fields take these holders, and ScreenContentLambda casts stateA and stateB. That includes ScreenContentLambda's imports and its doc comment, which currently describes stateA and stateB in terms of the old names. Any other file that receives one of these holders from MessageRenderer probably needs the same treatment.

For verification, the build is the first gate, since a mismatched declaration shows up there. Beyond that, a test should show behaviour is unchanged. It should open and dismiss the message menu and the attachment viewer, and select a message and then switch threads to confirm the selection is dropped. It should also drive the pending-message flow and check that the conversation still reports reaching the top. Compose UI tests over the same screens, plus a quick look at recomposition counts, would catch any accidental change to grouping.